The prayer screen's per-click handler starts its devotion coroutine through the separate `jobs.Launchers` helper. Other click handlers, such as the sign-up consent toggle, use a different launcher. Prayer clicks should start coroutines the same way as the rest of the UI, so launching is consistent and the code has one dependency fewer.

Today `PrayLaunchInScope.invoke` casts its argument to a `Number` and takes the int id. It builds a `DevotionClickCoroutine` for `viewModel` and calls `Launchers.launch(scope, null, 0, task, 3)`. It then returns `Unit` at once. Each click starts its own coroutine, and none is cancelled. The sign-up screen does the same kind of work with `a1.e0_2.t(scope, null, 0, task, 3)`, which takes the same argument shape. So the prayer handler is the odd one out, and it depends on a helper nothing else here needs.

I'll call `a1.e0_2.t` directly with the same scope, null context, 0 start value and mask 3, and drop the `jobs.Launchers` import. I'm not changing how the coroutine is built or the fire-and-forget behaviour. I still need to check whether anything else imports `Launchers` before deciding its fate. A test should cover three things: one invocation launches exactly one `DevotionClickCoroutine` in the given scope with the clicked id, repeated clicks each launch independently, and `invoke` returns `Unit` without waiting.